The family resident count in the family two report goes wrong when the first responsible person's CNS card is empty or zero but a later one (second, third or fourth) is filled in. The list of cards then starts with a stray comma, so the count lookup misbehaves. Every filled card should be joined with commas between them and nothing before the first, whichever slots are set.

Right now the card list `cartoes` gets the first responsible's CNS as a bare `sqlLiteral`, and the second, third and fourth each get appended as "," plus their literal. That only works when the first card is present. If `vstdmcFamCNSResponsavelUm` is skipped (zero or null), the string begins with a comma, and `interactor.getResidentCount(cartoes)` receives something like ",'x','y'". That is probably fed into an IN list, where it breaks the query or miscounts. The fix is to add the comma only when `cartoes` already holds something. I do this inline in each of the three later branches by checking `cartoes != ""`. I could instead collect the non-empty values into a list and `joinToString(",")`. That is cleaner, but it means restructuring the method, while the inline check keeps the same four-branch shape and keeps the existing empty check before `getResidentCount`.

Edge cases: if only one later card is set, there should be no comma at all. If none are set, the string stays empty and the current `cartoes != ""` guard still stops the call. Tests should cover the first slot empty with later slots filled, a gap in the middle (first and third filled), all four filled, and none filled. In each case the argument passed to `getResidentCount` should be checked.